The scene-operate delegate's constructor parameters are named differently from the use cases and scope they receive. For example, loadSimpleSceneUseCase arrives as getSceneUseCase and the application scope arrives as coroutineScope. The DI wiring then has to remap names and carry a comment explaining the remap. The names should line up so the wiring reads one-to-one and stays easy to follow.

Right now provideSceneOperateViewModelDelegate builds DefaultSceneOperateViewModelDelegate with named arguments that rename things on the way in. loadSceneDetailUseCase is passed as getSceneDetailUseCase, loadSimpleSceneUseCase as getSceneUseCase, and applicationScope as coroutineScope. The KDoc has a sentence that only exists to explain this remapping. The mismatch lives in the delegate's constructor, not in the module, so the fix is to rename those three constructor parameters to loadSceneDetailUseCase, loadSimpleSceneUseCase and applicationScope. I could instead keep the old names and improve the comment, but that leaves a translation layer readers have to keep in their heads. Calling the parameter applicationScope also states outright that the delegate expects a long-lived scope, which matches the comment about work not being cancelled with a ViewModel.

Along with this module, the delegate class has to change: its constructor and every internal use of the renamed properties. Any tests or other call sites that construct the delegate with named arguments also need updating; those still need a look. With the names aligned, the remapping sentence in the KDoc can go. Behaviour shouldn't change, so existing delegate tests just need to compile against the new names and still pass. A test should confirm the application scope is the one actually passed through.